The editor round-trip test checks that a saved GIF lands in the database and can be shared, but it never checks that the user can get back to that GIF. A user should be able to open the Saved tab, find the saved animation there, tap its edit button, and have it open in the editor with its frames and frame delay intact. Without coverage, a regression in the Saved list or in reopening a saved file could ship unnoticed. The saved-row check should also keep passing if the same image URL is stored more than once for the saved table.

Today `openEditor` builds a `Money` activity in a local variable, clicks the first grid item, and returns the `EditImageActivity`. The test has no reference to the main activity once the helper returns. The save test then queries `imgdata` for `imageurl` where `_table` is "saved", expects exactly one row, and compares that file's bytes with the GIF. After that it checks the WhatsApp share intent and closes the loading popup. Nothing goes back to the main screen. To drive the Saved tab I need that activity, so I'm promoting `money` to a static field that `openEditor` assigns. That beats rebuilding a new `Money`, because a fresh activity would not share the navigation state the user actually goes through.

The new tail of the test sets the `BottomNavigationView` (`ResourceIds.navigation`) to `ResourceIds.saved` and finds `ResourceIds.giflist` as a `ListView`. It waits until the list has a child whose edit button is shown, because the adapter probably fills in asynchronously. It then clicks that edit button and follows the started activity with `StartApp.follow(money)`, casting the result to `EditImageActivity`. After `waitForTask()`, it asserts that `CacheFiles.listSortedFiles(again, "original", null)` returns two entries and that `again.getDelay()` is 300. Those values should match the frames and delay the earlier part of the test builds, which I still need to confirm against the setup above.

I'm also changing the query to `select distinct imageurl`. The Saved flow may record the same URL under the "saved" table more than once, and the count-of-one assertion is really about there being one saved file, not one row. I should still look at whether duplicate rows are expected or point to a separate problem. The imports for `BottomNavigationView` and `ListView` have to be added.